In the reader, moving to the next or previous chapter does not follow the book's catalog order. It works from a separate set of chapter ids that does not track the chapter list. Adjacent-chapter navigation should step through the catalog's chapters in order as the list loads.

Today `loadedChapterIds` in ReaderViewModel is its own `LinkedHashSet<Int>`, separate from `chapterIds`. Per the comment I am adding, `adjacentChapters` reads it to find neighbours. It only holds whatever other code inserts, in insertion order. If that is not the full catalog order, or it falls out of step with `chapterIds` as the chapter list fills, next and previous land on the wrong chapter or on nothing. Keeping two collections for one fact is the root cause.

Rather than copying ids into the set at every place `chapterIds` changes, I make `loadedChapterIds` a getter that returns `chapterIds`, so there is a single source of truth. The property stays read-only. Any code that currently adds to or clears `loadedChapterIds` probably has to be removed or redirected to `chapterIds`, and I need to check those call sites. Callers may also lean on set semantics such as dedup or `contains`. I need to confirm how `chapterIds` is typed and whether duplicates can appear in it. A test should load a catalog and check that `adjacentChapters` returns the catalog neighbours, including at the first and last chapter and while the list is only partly filled.